The shared helpers this view depends on are called through single-letter names: the app context accessor, the dp-to-pixel converter and the delayed UI-thread runner. In the match view you cannot tell what each call does without opening the helper. The shared classes now expose descriptive names for these calls, and other question views and fragments are moving to them. This view should use the same names so the code reads clearly and stays consistent with the rest of the question screens. Its behaviour must not change: the same layout, the same sizes and the same timing.

Today the view gets its graded audio service through `BaseApp.a().getSystemService("srv_bg_audio_graded")`. Every dimension goes through `UIUtils.a(...)`. That covers the 203 and 10 offsets for the three top and three bottom answer points, the 3f stroke width of the connecting lines, the radius 4 of the point circles and the 40 margin of each point's hit rectangle. The delayed pairing work in the listener setter is posted with `UiThreadHandler.a(...)`. None of these names says what the call does. A reader has to know that `UIUtils.a` converts dp to pixels and that `UiThreadHandler.a` posts a delayed runnable. That is exactly the gap the comment about the runnable running 300 ms later tries to cover.

The shared classes now offer descriptive names: `BaseApp.getAppContext()`, `UIUtils.dip2px(...)` and `UiThreadHandler.postDelayed(...)`. The fragment and the other question views are being moved to these, along with the player bus observer and Lottie calls where they apply. I want this view to match. I am renaming call sites only. I am not adding my own wrappers or pixel caching here, because a local helper would just add another name for readers to learn. I also want every user of the shared helpers to read the same way.

There are points to watch. `UIUtils.a` is called with both int and float arguments, for example `a(203)` and `a(3f)`. So `dip2px` needs both overloads, and each must return the same type as before, or the arithmetic feeding `addPoint`, `setStrokeWidth` and `drawCircle` could change. That still needs checking in the helper. The delayed runnable must keep its existing delay argument untouched. The 300 ms window is what decides whether `topPoints` is already filled when pairs are set. Changing the timing would alter that race even though I only mean to rename. The `getSystemService` key string stays exactly `"srv_bg_audio_graded"`.

The other question views and the fragment need the same treatment, so the whole set compiles against the renamed helpers. That covers `ReadQuestionFragment`, `GuideLessonView`, `PictureBookView` and whatever else still calls the old names. Any remaining caller of the single-letter forms should be found by a project-wide search before I finish. This is especially important if the old names are removed from the helper classes rather than kept beside the new ones.

A test should pin down that the layout is the same as before. On a device with a known density, the three top points should sit at the view's horizontal centre and at 203 dp either side, 10 dp from the top edge. The bottom row should use the same x positions at 10 dp above the bottom edge. Each hit rectangle should extend 40 dp on every side of its point. Pairs passed to the listener setter should still be applied once the 300 ms delay has run, provided the points exist by then. The drawn line width and circle radius should equal 3 dp and 4 dp converted to pixels.